The map view's constructor sizes its `Atlas` child with bare `-1, -1` layout parameters. A reader has to know that -1 means "fill the parent". The code should say so by name, matching the wider cleanup of magic layout values and unclear names. The view's behaviour must stay exactly the same.

Today `CrmpMapView` builds a `FrameLayout`, gives it a dark background, creates the `Atlas` and adds it with `new LayoutParams(-1, -1)`. It then posts `positionPoll`. The -1 literals are the value of MATCH_PARENT, so the map already fills the view. The only issue is readability. The same literals appear in the CEF layer code, where `addContentView` and `addView` are being switched to named MATCH_PARENT constants too. I'm doing this one to match.

Inside a `FrameLayout` subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`. I can write `LayoutParams.MATCH_PARENT` without qualifying it any further. I'm keeping the single-line constructor style and the rest of the constructor body as they are. This is a rename of a constant, not a behaviour change. No new test is needed beyond confirming the map still covers the whole view after construction.